The reactive chains in the screen time tracker call operators by unclear single-letter names (J, F), which makes it hard to see what the foreground and ad-activity streams do. They should read with the standard, descriptive RxJava operator names, in line with the neighbouring classes.

In ScreenTimeTracker, two streams feed onScreenChanged. One comes from applicationTracker.observeVisibility(true): items passing ForegroundFilter clear the current screen by passing null, which closes its timing. The other comes from activityTracker.observeActivitiesIn(102): activities passing ActivityFilter set the screen to "ads". Both chains call J and F. Going by how these same letters sit next to predicates and consumers elsewhere, J is filter and F is doOnNext. The single-letter names say nothing beyond that, and they make the chain unclear to anyone reading or changing it.

I am renaming J to filter and F to doOnNext and leaving the filters, the consumers and the code 102 as they are, so behaviour should not change. I am not adding a subscribe here, because it is unclear whether these chains are subscribed further down. That still needs a look, since doOnNext does nothing until something subscribes. The other classes (HwUiController, ActivityStateFix, BrokenRenderDetector) are getting the same kind of renaming to map, subscribe, switchMap and the Kotlin Intrinsics names. Imports in this file probably need the same switch to the io.reactivex and kotlin.jvm.internal packages. A test should pin down two things: a foreground event calls onScreenChanged(null), and a filtered ad activity calls onScreenChanged("ads").